Methods of the contract autopayment web service that return a SearchResult of contract autopayments or of autopayments do not carry their items correctly over SOAP. The items need to marshal and unmarshal with their real types, so remote clients get usable search results.

ContractAutopaymentService is a plain @WebService interface. Some of its methods return SearchResult, which is generic. JAXB builds the service's context from the types that appear in method signatures. ContractAutopayment and Autopayment reach the wire only as elements inside SearchResult, so they never appear directly in a signature and JAXB probably never registers them. Their instances then fail to marshal, or come back to the client untyped.

I plan to add @XmlSeeAlso listing ContractAutopayment and Autopayment on the interface itself. That puts both classes into the context for every operation without changing any method signature. The other option is a concrete result subclass for each type, but that would change the public contract and the client stubs. The javadoc should say why these two classes are listed, so nobody removes them later as unused. Other services that return SearchResult probably need the same check. A test should round-trip a SearchResult of each type through the service's JAXB context and assert that every element comes back with its concrete class.